The details-screen tests carry their own private helper for building a local contact, the way the edit screen builds one, including the quirk that the name setters take family, then given. The contacts merge tests carry a near-identical copy of it that lacks the optional birthday. Two copies of one fixture can drift apart, and a fix to the name quirk would have to land twice. The test code should keep one shared way to build such a contact, with an optional birthday, used by both suites. No test should change in behaviour.

Right now ContactDetails2Test has a private localContact(given, family, birthday). It fills a StructuredNameData with the display name "given family", calls setGivenName(family) and setPrefix(given) to copy how the edit screen fills the setters, adds it to a new Contact, and adds an EventItem with setDate(birthday, true) when the birthday isn't null. ContactsMergeTaskTest has a private static localContact(given, family) with the same name-building body. In savedLocalContactIsReadBackMerged it builds and attaches the birthday EventItem by hand. The two helpers are the same except for the birthday, so one of them should own it.

I'm putting the shared version in ContactsMergeTaskTest. It sits in the contacts2.loader package next to the merge code, which is what "a local contact as the edit screen builds it" is really about. It's already static, so widening it to public static with a nullable LocalDate birthday costs little. Its body becomes the details test's version, birthday branch and all. I could create a separate fixture class instead, but ContactDetails2Test already pulls helpers from other classes. Reaching into a sibling test class is acceptable for now and keeps the change small. The other choice, making the details test's helper the public one, would make merge tests depend on a UI test. That points the wrong way.

In ContactsMergeTaskTest, savedLocalContactIsReadBackMerged drops its hand-built EventItem and passes new LocalDate(1988, 5, 17) straight in. That gives the same date and the same "true" flag as before, so the saved contact is unchanged. localContactWithAnAndroidContactsNameIsLinkedAndMergedIntoOne passes null, which keeps it birthday-free as it was. In ContactDetails2Test, every call, covering Lena with 1984-02-01, Lena with 1988-05-17 and Anna Berg with null, switches to ContactsMergeTaskTest.localContact. The private helper goes, along with the EventItem and StructuredNameData imports that only it used. The EmailItem and NoteData imports stay because the Lena test still adds an email and a note.

The same clean-up runs through nearby test code. ContactsMergeTaskTest's setUp inlines a Robolectric shadow trick that gives the package a signature, and that moves to AppRunner.installPackageSignature(). Its Signature and Shadows imports go and an AppRunner import comes in. DynamicBirthdayActivityTest's addContact, which writes a raw contact with a name and a birthday event through applyBatch, moves to AppStart.addBirthday, which takes the date string itself. The caller now computes today plus ten days, with the year set to 2000, formatted yyyy-MM-dd, so the stored value stays the same. I still need to check that AppRunner.installPackageSignature does exactly what the inline code did, and whether ContactDetails2Test or other suites should use it too.

For edge cases, the null birthday path must add no EventItem at all, not an empty one. The Anna Berg cases rely on that, since that contact links to a phone contact by name alone. The 1984-02-01 date matters because the details test checks that it falls before the Chinese new year. Passing it through unchanged keeps that check meaningful.

No new tests are needed. The existing ones serve as the check, and both suites should pass with the same assertions as before, since each contact they save is built the same way it was.